The route guard and the user cache compare a user's type and audit status against bare numbers: 2 for company users, and 2 and 1 for approved and under review. The meaning only lives in comments, which makes the checks hard to read and easy to get out of step with the rest of the app. These checks should use the project's named values so their intent is plain, with no change in behaviour.

In the interceptor, a logged-in user whose getUserType() is 2 goes straight through. Otherwise getAuditStatus() 2 continues, 1 navigates to /account/perfection/wait, and any other value goes to profile completion. UserCache.hasDepartment() repeats the literal 2 for "approved". The comments carry the meaning, and nothing ties these numbers to the definitions the account flow uses.

User already has USER_TYPE_PUBLIC for the company type. Perfection in the account model has AuditStatusApproved and AuditStatusWait, so I'll import it in both files instead of adding local constants that could drift. Before swapping, I still need to check that USER_TYPE_PUBLIC equals 2, AuditStatusApproved equals 2 and AuditStatusWait equals 1. Otherwise this becomes a behaviour change. The comments get reworded to state the meaning rather than the numbers. The else branch for any other status stays as it is. hasDepartment() should still throw when no user is loaded, as its doc says. A test should pin the three audit paths (approved continues, waiting goes to the wait route, other goes to profile) plus the company bypass, and check that hasDepartment() is true only for the approved status.